The game code uses names that mislead anyone reading it. Sprite's state-reset method is called when something starts dying, but its name only says the animation is reset. The collision checks read ungrammatically. The rider's off-route check is named as if it tested the screen edge. GameWorld still calls the fuel can a "missile". The names should say what the code does, and the rules tests should use them.

Today Sprite.resetAnimation sets state and frame to 0. Every caller uses it to put a sprite into its dying sequence: the Drone when caught, the Bomber when its lives are spent, and the rider or the other sprite when lives drop to 0. I'm renaming it startDying and leaving the body alone, because it is the intent at the call sites that matters. I'm also renaming collideWith to collidesWith on Drone and Bomber, since it returns a boolean and reads as a question. PlayerBike.isOffScreen becomes isOffRoute, because it checks the route per phase and not the screen. In GameWorld the missile fields become fuelCan and the fuel counters, enemies becomes scenery, and jump becomes fire.

This is a pure rename with no change in behaviour. Every caller has to be updated, including GameWorld's update loop and the rules tests. Anything else that calls the old names still needs a look. The existing tests should keep pinning down the same things. Dying should last delay-plus-one updates. A Bomber at x 100 should miss the rider and one at 30 should hit it. The fuel can should be caught only once and leave the rider alone.